The book-store module probably fails to compile because of JVM signature clashes. Some Kotlin properties produce accessors with the same JVM names as explicit accessor methods that already exist, and `NtuModel`'s `crs` setter collides with `isCrs`'s `setCrs`. The build should work again, and the label, rank and exposure behaviour should stay the same.

The build probably breaks on platform declaration clashes. Each public `var` makes its own JVM getter and setter. In `StoreRankExpRVAdapter`, the public `itemWidth` makes a `setItemWidth(int)` that collides with the explicit `setItemWidth` function. `BookStoreHotLabelAdapter.selectedPosition` and `BookStoreHotRankItemViewNew.ntuHelper` probably collide in the same way with hand-written `getX`/`setX` methods that I still need to confirm. In `NtuModel`, `isCrs` already owns `setCrs(int)`, so the `crs` setter needs another JVM name, such as `@JvmName("assignCrs")`. I am not removing the explicit methods. Making the backing properties private keeps one public way in, and Kotlin makes no accessors for a private property.

Once `selectedPosition` is private, this label view can no longer use property syntax on it. The click handler compares the tapped position against `getSelectedPosition()` and stores it with `setSelectedPosition(position)`. The reset path sets it back to 0 only when `itemCount > 0`. The logic stays the same, and so does the `selectedLabelIndex` re-fire after a failed load. `BookStoreRankExpRvView` and `BookStoreHotRankViewNew` need the same switch to method calls. A compile check is the main test. Beyond that, tapping a new label should fire the callback once and move the highlight, and re-tapping the current label should fire only when it equals `selectedLabelIndex`.